PhotosListFragment no longer compiles because it reads `isNeedToDelete` on the data model as a property, and the model no longer exposes it that way. The fragment needs to keep its delete-on-return behaviour working against the model's current API, so the photo list builds and behaves as before.

In PhotosListFragment, `dataModel.isNeedToDelete` is checked in three places. One is inside a coroutine launched on `viewLifecycleOwner.lifecycleScope`. One is just after it, where it decides whether to remove from `imageUrls` at `actualPosition + viewModel.addedPosition` and redraw. The third is in `onResume`, where it decides whether to start collecting `isLoadingItemFlow` for `DELETE_ERROR`. The data model's state is now read and written through explicit calls instead of Kotlin properties. Other screens follow the same pattern, for example `setPhotoConfirmed(false)`, `getMainTutorialStatus()` and `isNeedToSendWatermark()`, so probably `isNeedToDelete` is now a function as well.

I will call `isNeedToDelete()` at all three sites and leave the surrounding logic alone. I will not add a property wrapper on the model, because the other call sites already call it directly. Where the flag is set elsewhere in the project still needs a look. A check should confirm that the violation path still removes by the stored index, and that `onResume` still collects only when the flag is set.